The Tencent channel test class covers login and payment happy paths, but several behaviours users rely on have no tests. These are: no order is recorded when a recharge is left unpaid or the pay confirm screen is closed; a failed union login should sign the player out of YSDK, so the next login asks again; with TX3 set, its partner id should win over ADV_CHANNEL in the openid; today's gift ids should still be used when the gift service is down; and an empty gift list should say so and still let the player enter the game. Without tests, regressions here go unnoticed.

Today `setUp` fetches the application metadata bundle from Robolectric's package manager shadow into a local `Bundle meta`. It sets `SUPERSDK_CHANNEL` to the Tencent MSDK channel there, and then the bundle goes out of scope. A test cannot change manifest metadata on its own, such as setting `TX3` or `ADV_CHANNEL`, without repeating that long shadow lookup. I want to lift `meta` to an instance field assigned in `setUp`. Each test can then add keys before it starts the flow. Robolectric rebuilds the environment per test, so keys added in one test should probably not leak into the next. Still, I want to confirm that the package info is reset between tests.

For payment, I want to pin down the two ways a player backs out. The first is leaving the recharge short on the confirm screen. I reuse `payOnTheConfirmScreen` with a balance of 2 and the "还需  " / "4元" texts, then wait for the "支付取消！" toast. The second is pressing `ewan_supersdk_tx_pay_close` on a fresh `TxPayActivity`, which must finish the activity and show the same toast. Both are asynchronous, so after the click I sleep briefly and idle the main looper. Only then do I assert that `server.txPays` is empty and that the qq-payer balance in `txBalances` is still 2. This confirms that no deduction or order reached the server.

For login, the failure case I care about is YSDK succeeding while the union login to our server fails. I stop the `SdkServer` before logging in with QQ and wait for a toast that starts with "登入失败\n\nmsg = ". I only match the prefix, because the message after it depends on the connection error. After that, `getTencentLoginInfo()` should be null. Clicking the login button again must open `ThirdMSDKLoginActivity` rather than reuse a stale YSDK session. That is the behaviour the player sees.

The partner id test sets `TX3` to "true" and `ADV_CHANNEL` to "adv_wx", then logs in by QQ. The expected openid is "1070_" followed by the first 16 hex characters of the md5 of the QQ openid, computed with `SdkServer.md5`. This keeps the expectation tied to the fake server's own derivation rather than a hard-coded string. If the advertising channel won, the prefix would differ, so the assertion separates the two cases.

Gifts need a small helper, because both gift tests share the setup. The helper registers a gift task "7" with the given award ids on the server, starts the app, logs in by QQ, and returns the `TCGiftSelectActivity` it lands on. With award 101, the first button leads to a page whose `awardids` is "101". Then I stop the server and build a second select activity from the same intent. Its first button must still start a page with `awardids` "101" and `taskid` "7". In other words, the ids learned earlier that day are served when the gift service fails. With no awards, the first button must toast "亲！你暂时还没有礼包！" and leave the activity open. The second button must finish it and complete the sign-in with the usual success toast.

Nothing outside the test class needs to change for this, assuming the `buttons`, `next`, `login`, `loggedInByQQ` and `addGift` helpers already behave as these tests use them. I still need to check that `addGift` accepts an empty award list. I also need to check that stopping the server mid-test does not break teardown.